When the win table is given a new pay table, its rows can show leftovers from the previous one. A row that showed a hint can keep that hint visible. A row that showed a label such as "Jackpot" can keep it when the new item has only a raw multiplier. This makes the displayed pay table wrong. Each row should show only what its current item defines, with nothing carried over from whatever the row displayed before.

In the adapter's getView, a recycled convertView is reused through its TableWinItemViewHolder without any reset. The doc comment says so: recycled rows are not reset. Only some cells are written on every call. textControlSymbolCount is always set when winItem is non-null. The hint's text and visibility, the win text and the win value are written only on certain branches. So when a row used first for a joker item with a subtitle is then used for a plain item with no prize, the hint stays visible. When a "Jackpot" row is reused for an item carrying info text, the old label stays in textControlWinText. If getItem returns null, nothing is written at all.

I could add an else branch to every conditional, but that is easy to miss whenever a new branch is added. Instead, at the top of getView, before looking at winItem, I clear the symbol count, win value, win text and hint text, and set the hint to GONE. The existing branches then only add what the item defines, and a null item leaves a blank row. I'll rewrite the doc comment to describe this. Separately, the infoTextSize default should read defFontSize. That is probably the name the declared default actually uses, and it needs a look.

The test should show a joker item and then a labelled item, and then give the same rows a no-prize item and a multiplier item with info text "300$". It should check that the hint is GONE, the value is "-", the win text is empty, and the value reads "300$".